Launching an app from the interception screen can't decide whether to show an interstitial first, because the remote config holder gives no way to read a fetched value. Callers identify keys with small key lambdas that return the key name. They need to look up a fetched value, fall back to a caller-supplied default, or fall back to the app's built-in default. Until a fetch delivers the flag, the interstitial must stay off.

RemoteConfig today only builds coroutine scopes and runs scoped blocks. It holds no values, so the launcher cannot act on the "interception_interstitial_enabled" flag that LauncherLambdas kind 17 names. The key lambdas are plain Function0 instances whose invoke() returns the key string. The simplest fit is to accept a Function0, call it, and cast the result to String, rather than invent a separate key type. Only kind 17 is a config key; any other kind throws on invoke(). A wrong lambda will therefore fail loudly rather than read some unrelated entry.

I'll keep fetched values in a concurrent map, since fetches and reads probably happen on different threads. I'll offer three reads. get returns null when a key has not been fetched. getOrDefault takes the caller's fallback. getValue falls back to an immutable in-app defaults map, where the interstitial flag defaults to false. A stored null can't occur in a concurrent map, so a null lookup means absent. Callers that need scopes from a plain CoroutineContext also get a getScope overload. Tests should cover these cases:
- an unfetched flag reads false through getValue;
- a fetched true wins over the default;
- getOrDefault returns its argument when the key is absent.